The time calculator's input handling is hard to read and easy to break. The model and the activity that drives it pass bare integers around for token kinds and sub-codes. The same small numbers mean different things depending on whether they are a kind or a code; 3, 9 and 10 each mean one thing as a kind and another as a code. A helper named as if it checks the token type actually checks the sub-type.

I want every one of these values to read by meaning, and the helper's name to say what it compares. Calculator behaviour must not change at all.

TimeCalcModel decides what each button press does by comparing raw integers. inputOperator accepts codes 5 through 8. inputFunction accepts codes 9, 10 and 11. The switches inside them branch on the kind of the last token, which can be 0, 2, 3 or 10, and elsewhere 9 is checked as a kind that blocks input. Digits create kind-2 tokens with code 3, or with code 12 when they follow a code-11 token. The activity passes the same bare numbers from its button handlers.

The two number spaces overlap. Kind 3 is a binary operator, but code 3 is a plain number value. Kind 10 is a trailing function or option token, but code 10 is the minute field. Kind 9 is a brace, but code 9 is the hour field. Reading "case 3" or "== 9" out of context gives no hint which space is meant. The helper isLastTokenType makes this worse: it actually compares lastTokenSubtype(), so a call like isLastTokenType(3) reads as "last token is a binary operator" when it really asks "last token is a number value".

I will give every value a name on Token and use those names everywhere. The kinds become KIND_NONE, KIND_NUMBER, KIND_BINARY, KIND_BRACE and KIND_OPTION. The codes become NUM_VALUE, OPE_ADD, OPE_SUB, OPE_MUL, OPE_DIV, OPE_FIELDTIME, OPE_FIELDTIME2, OPE_FIELDTIME3 and NUM_MILLIS. I still need to check what Token already defines and add whatever is missing, with exactly the current integer values.

I prefer constants on Token to an enum or separate kind and code types. The values are stored and compared as ints through getCode, setCode and the constructor. Changing types would touch every token producer and consumer, and would turn a purely readable refactor into a behavioural risk. For the same reason, I will rename isLastTokenType to isLastTokenSubtype rather than changing what it compares. It is protected, so any subclass or other caller needs a look as well.

The main edge cases to preserve are in control flow, not values. In inputOperator, the KIND_NUMBER case deliberately falls through into the KIND_OPTION case when the token two back is not an hour or minute field. Replacing the case labels must not add a break. In inputFunction, the look-back logic stays the same. It checks three tokens back when the last token is an option and two back when it is a number, and it rejects an hour after an hour, an hour or minute after a minute, and anything after a seconds field. The inline comments that still say "code 3 or 12" or "kind-9" will be slightly stale after this. They remain accurate about the values, so I can leave them or reword them later. The activity's onClick must switch to the same constants so both files agree.

Tests should pin down that behaviour is identical, not the names:
- Entering a digit, hour, a digit, then hour again is ignored.
- A second operator replaces the first one.
- Digits after a seconds field start a millisecond token.
- A decimal point is rejected after a millisecond token.
- Backspace trims number tokens, both value and millis, character by character and removes other tokens whole.
- Evaluation drops trailing binary operators.

A simple check that each Token constant equals its former literal would catch accidental renumbering.